Many method names on the service switch DAO interface do not match what the methods do. deleteBySubDomain only reads a value. countByIdAndName and deleteByIdAndSubDomain run updates and return affected-row counts. Several lookups say "name", "id" or "package" when they take a brand code, a support entry or sub-domains. Readers need "despite the name" comments to avoid misreading calls, and one call site names a read result deleteResult. Every DAO method should be named for what it does and what it takes. Runtime behaviour must stay exactly the same.

The interface is misleading in several places. The implementation of deleteBySubDomain runs a select distinct on sub_domain_switch, filtered by sub_domain, type_flag = 1 and subdomain_enable = 1. It returns the first value or 0, and it deletes nothing. countByIdAndName binds an int switch value and a brand code and runs the BrandSwitchUpdater update. deleteByIdAndSubDomain runs the SubDomainSwitchUpdater update. Their parameters carry leftover names such as supportTypeEnableStatus and packageName. The caller in CloudSettingProvider stores the read in deleteResult and checks it against 1. All the comments that start with "despite the name" open by undoing the names.

I am renaming each method after its real effect and parameters. The read becomes getSubDomainSwitch. The two updates become updateBrandSwitch and updateSubDomainSwitch. The brand and sub-domain lookups become getByBrandCode, getSubDomainsByBrandCode, getBySubDomains and getEnabledByBrandCode. The cursor queries keyed by support entry get names to match. updateByIds becomes updateSubdomainEnable. I considered keeping the old names as deprecated defaults that forward to the new ones, but that leaves the misleading names callable, so I rename outright. The compiler then catches every stale caller.

One trap: the name updateBrandSwitch already exists as a method taking (String brandCode, String subDomain). That method becomes hideSwitch, and its declaration now lists subDomain first. The new updateBrandSwitch takes an int first, so any old caller fails to compile instead of silently binding the wrong statement. That is good. For hideSwitch, I still need to check that each implementation and caller follows the new parameter order, so the brand code and sub-domain are not swapped. Both implementations need matching overrides: the Room-style ServiceSwitchDaoImpl and the wrapper ServiceSwitchDaoImpl2, which delegates inside runCatching. The callers in CloudSettingProvider and elsewhere need updating, and local names like deleteResult should become subDomainSwitch. The outdated comments can lose their "despite the name" wording. Methods whose names are already accurate, such as updateCloseEntry, queryCursorByBrand and deleteByIds, stay as they are.

Tests should show that behaviour is unchanged. getSubDomainSwitch should return 0 when no row matches or when the sub-domain is null, and return the stored value otherwise. updateBrandSwitch and updateSubDomainSwitch should return affected-row counts. hideSwitch should act on the right brand and sub-domain pair.